If a customer form dialog is closed while its save request is still running, the response or failure callback still tries to show a Toast with a null context. The app can crash that way. A late callback for a closed dialog should do nothing rather than crash.

In CustomerFormDialog, the save call is enqueued with a Retrofit Callback. Both onResponse and onFailure call Toast.makeText(getContext(), ...) straight away. If the user dismisses the dialog, or it is torn down before the network returns, the fragment is detached and getContext() returns null. The Toast and whatever follows then act on a fragment that is gone. The simplest fix is an early return in each callback when getContext() is null. I could cancel the Call in onDestroyView instead, but that needs a stored field. It also doesn't help when the callback is already queued on the main thread.

The same pattern sits in the other form dialogs (user, service, service selection, vehicle) and in AddPaymentDialog, so I'm guarding them the same way. One drawback is that a closed customer dialog then never notifies its listener. That probably needs a look, since AddPaymentDialog tells its listener before the check. A test should complete the call after dismissal and assert that there is no crash and no Toast.